In several fragments' onCreateView, the local variable holding the inflated layout is named as if it were the fragment itself (listfragment in ListViewFragment, plus similar names elsewhere). Readers can confuse the View with the Fragment. The local names should make clear that the value is the root view, and behaviour should not change.

In ListViewFragment.onCreateView, the inflated list_item_view layout is stored in a local called listfragment. The code then looks up the ListView through it and returns it. The name suggests a Fragment instance, but it is the root View the fragment hands back. MyEventsFragment and StoresListingFragment have the same habit (myEventsFragment, storesListingFragment), so I want one convention across them: name the local for the view it holds.

I'll rename listfragment to listFragmentView and update its two uses, the findViewById call and the return. The other fragments get names ending in View in the same way. This is a pure local rename. Layouts, ids, adapter setup and what gets returned all stay the same, so nothing outside each method is affected. There is no behaviour to test beyond making sure it still compiles and the list still shows the sample CustomerOrder rows.